The Robolectric test classes for people services, the Me tab and smart identification name their tests and Javadoc after opaque scenario codes such as M6, E1 to E4, N1 to N6 and H1/H7/H8. Test names look like m6_schoolPageProxiesRequestsThroughTheApp. These codes mean nothing to someone reading a test report or the source. They are also hard to keep in step as scenarios move. I want the codes gone from test method names, class and method comments, and inline comments, so that each test is named and described only by the behaviour it checks.

Each test method in FamilyJobsTest carries a scenario-code prefix, as do its siblings FamilyJobs2Test, MeJobsTest and IdentifyJobsTest. Examples are m6_, e4_, n2_n3_ and h1_h7_. The Javadoc repeats the same codes, as in "M6: ..." or "E1: ...", and the class comments list them in parentheses or, in IdentifyJobsTest, as a leading "H1, H7, H8:". The descriptive part of every name already says what is checked. The code adds no information unless you hold the scenario list it points to, and it makes names awkward to read in reports.

I strip the prefix and keep the descriptive camelCase remainder, for example schoolPageProxiesRequestsThroughTheApp and familyMembersListTheHousehold. I drop the "X:" lead from each Javadoc and capitalise the sentence that follows. I considered keeping the codes in comments only, but that leaves the same coupling to an outside list. Inline comments that depend on a code need rewording rather than deleting. The remark that "E2 may have switched it" becomes "switching the child may have changed it", and "H7: records button" keeps just its description. The test bodies and assertions stay as they are.

The edge case is collisions. Two tests in one class must not end up with the same name once prefixes go, so I check each class after renaming. Cross-class references such as FamilyJobsTest.deferIo() and HomeJobsTest.forgetRole() are helpers, not renamed tests, so they are unaffected. I still need to look for anything that picks tests by their old names, such as a test filter or a build script. Nothing new needs testing. The suite should compile and run the same tests under the new names.